The script editor still reaches its toolbar layout and button helpers through the old general-purpose layout utility class, and it marks the tree object as modified through the old workbench model notifier. Both of these are being phased out: widget creation is consolidating into one UI helper area, and dirty-state tracking for tree objects now belongs with the save-related helpers. The editor should use the consolidated helpers so that the old classes can be retired. Its visible behaviour must not change: the same toolbar and buttons, and the same dirty marking when the user starts editing a script.

Right now ValidatableEditor builds its UI through LayoutUtils. It wraps the text area in a bordered Composite that uses LayoutUtils.createZeroMarginGridLayout. The toolbar uses createCompactGridLayout(3, false). The three buttons come from createPlainButton: graphical mode, parameters and run script, where the graphical-mode button exists only when script.isManualEdit() is false. In validateEditorInputState the first step is ModelNotifier.setModified(treeObject, true), and the manual-edit handling comes after it.

The need is structural. The widget helpers are gathering in com.velretec.om.utils.ui.WidgetFactory, and dirty-flag handling for tree objects is moving to com.velretec.om.utils.save.TreeHelper through updateDirtyFlags. As long as this editor imports LayoutUtils and ModelNotifier, neither class can be removed.

I could keep thin forwarding methods in LayoutUtils, but that only postpones the cleanup. The simplest path is a direct swap of the imports and call sites, leaving the signatures as they are. That means the same layout factory names, the same (parent, label, listener) order for createPlainButton, and the same (treeObject, true) arguments for the dirty update. This assumes WidgetFactory exposes methods with identical names and behaviour, which I still need to confirm. It also assumes updateDirtyFlags does what setModified did for this node. If it also walks up to the parents or notifies listeners differently, the dirty indicators on ancestor nodes could change, so I need to look at its body. The call stays at the same place in validateEditorInputState, before the manual-edit check.

Other places that use LayoutUtils or ModelNotifier have to move in the same way before those classes are deleted, so a project-wide search is worth doing. A test should pin down three things. The toolbar shows three buttons for a non-manual script and two for a manual one. The editor parent still fills the space with no margins. Calling validateEditorInputState marks the tree object dirty in the same way as before.